In PreviewLipsFragment, the handlers for clicks on the actor strip, the player events and the buttons have meaningless names such as handleItemClick7, E, D, c and access$11500. Anyone tracing a tap or a playback event from a listener cannot tell what fires. Give them names that say what they handle, and keep the behaviour exactly as it is.

Today PreviewLipsFragment$$Lambda$7 is a sephiroth AdapterView.OnItemClickListener. It holds the fragment in arg$1 and passes adapterView, view, position and id unchanged to handleItemClick7. The name gives no hint that this listener sits on the actor list. The sibling lambdas have the same problem: $$Lambda$8 calls the static access$12900, and $$Lambda$24 calls access$12200. I am renaming the fragment's handlers from what they do, for example onActorClick, onPlatformClick, onTargetClick, resumeVideo, onPlayerCompletion and onMuteClick. Each listener class then gets updated to match, including its doc comment, so the comment names the new target.

I am not touching signatures or the instance-versus-static split. Lambda$7 still calls an instance method, and Lambda$8 still calls a static one with the fragment passed first. Merging these forms would change more than naming. I am also keeping the argument order exactly as it is.

Every caller of the old names has to change at the same time, so I still need to look through the other $$Lambda classes, and the whole project, for remaining references to handleItemClick7, access$12900 and the rest. No behaviour changes. A test should check that tapping an actor still reaches onActorClick with the same position and id, and that the project compiles with no leftover old names.